The generated serializers for our network DTOs, such as the category serializer, declare their descriptor and child-serializer types with opaque short names like n9.g_2 and l9.a_2. Anyone reading or maintaining these classes cannot tell from a glance what those types are. We want the descriptor field, the locals and the return types of e(), a() and b() to use the recognisable kotlinx.serialization descriptor and serializer types instead. This should be done consistently across all the DTO serializers so they read the same way. Serialization behaviour must stay exactly as it is.

Today CategoryDTOSerializer keeps a static descriptor typed n9.g_2 and uses that type for the locals in c() and d() and for the return of e(). The methods a() and b() return arrays typed l9.a_2[]. What those two names stand for is unclear from the file itself. The intent, though, is plainly a serial descriptor and an array of KSerializer. a() builds the id and name element serializers through d1_2.L, and b() returns a0_2.b. I want the declarations to say what they mean.

I'll use the fully qualified names kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in place. Swapping imports would also work, and I do that in the opinion-note serializer where short names already came through imports. Here the old types were written qualified, so staying qualified keeps the edit small and local. The logic is untouched. The element arrays keep their order, the decoding loop and seen mask stay the same, and encoding still writes both fields in index order via composite.y. Only the declared types change.

The same substitution has to go through the chat, authority, opinion-note and leaderboard serializers and probably other DTO serializers, so the whole package is uniform. I still need to check that the C_2 interface's method signatures accept these types. If it still declares the old names, the overrides may not compile until it changes too. A round-trip test for CategoryDTO should pin this down: id and name encode, then decode back unchanged, including null values. It should also check that a() returns two element serializers in index order.